Several screens in the app pass bare numbers to Android APIs: zero as the shared-preferences mode, 21 or 17 in SDK version checks, 16 as the action-bar display option, 8388611 as a drawer gravity, and -1 as a text color. Nobody reading the sync settings screen, the main activity or the day fragment can tell what these values mean without looking them up. Please replace them with the framework's named values across these classes so the intent is readable and reviewable. Nothing the user sees, and no stored preference, should change.

The second sync settings activity uses raw integers where the Android framework has named values. Every getSharedPreferences call passes 0 as the mode: for the theme preference read before setContentView, for syncStatePrefs and calendarPrefs, in applyDefaultColor for the color prefs, and in the log line that dumps the "CalFromIds" set. The status-bar block is guarded by Build.VERSION.SDK_INT >= 21. The toolbar setup calls setDisplayOptions(16), and only the trailing comment says that this means "show only the custom view".

None of this is a bug today, because each literal equals a framework constant. The trouble is readability. A reviewer has to know that 0 is MODE_PRIVATE, that 21 is LOLLIPOP, which is when setStatusBarColor appeared, and that 16 is DISPLAY_SHOW_CUSTOM. The same pattern shows up in MainActivity, where it includes openDrawer(8388611) and withTextColor(-1), in the first SyncSettingsActivity with its API 17 checks around IS_PRIMARY, and in DayFragment. So I want one consistent sweep rather than a fix to this file alone.

For the preference mode I'll write Context.MODE_PRIVATE and import android.content.Context. The activity already inherits MODE_PRIVATE, so the unqualified name would also compile, but DayFragment calls getActivity().getSharedPreferences and isn't a Context. Spelling it out the same way everywhere keeps the call sites uniform. Version checks become Build.VERSION_CODES.LOLLIPOP here and in DayFragment and MainActivity, and JELLY_BEAN_MR1 in SyncSettingsActivity. For the display option I'll use ActionBar.DISPLAY_SHOW_CUSTOM with android.app.ActionBar imported. getSupportActionBar() returns the support-library ActionBar, so the support class's constant would arguably fit better. As far as I know both classes define the flag as the same value, 16, so behaviour is identical either way. I still need to check that no file touched this way already imports the support ActionBar under the same simple name, because that would clash.

Edge cases come down to equivalence, since every substitution has to produce exactly the old number. MODE_PRIVATE must be 0, otherwise the app could open preference files differently and lose the saved theme, sync state or calendar selection. LOLLIPOP must be 21 and JELLY_BEAN_MR1 must be 17, or the status-bar and IS_PRIMARY branches would move to different devices. In MainActivity, GravityCompat.START has to resolve to 8388611 and Color.WHITE to -1. The order of operations stays as it is: the theme is still applied before setContentView, and the comparisons stay >=.

Beyond this file, the other classes need the same imports. DayFragment probably needs android.content.Context if it doesn't already have it, and MainActivity gains GravityCompat. A plain Gravity import also appears there, and I'll check whether anything uses it. I also need a pass over the files I haven't opened for leftover literal modes, SDK levels or display options, so the cleanup doesn't stop halfway.

Because nothing is meant to change behaviour, a test should pin down that the values stay the same. A small unit check can assert that Context.MODE_PRIVATE is 0, that LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, and that DISPLAY_SHOW_CUSTOM is 16. On a device, the things to confirm are that the dark-theme flag still loads on this screen, that the isSynced state and the CalFromIds set survive a restart, that the toolbar still shows only the custom view with the up button, and that the status-bar color is still applied on Lollipop and later.